DeferredAction does not compile in the current build. It imports Function0, Function1, Unit and MutableState from packages that don't resolve, and it depends on template classes (TemplateStore, TemplateSource, ScopeHolder, TemplateStateFlow) that are not part of the build. This blocks the camera-mode selection UI that relies on it. DeferredAction's camera-mode behaviours should compile and work. The template-flow behaviour should stay out of the build and fail loudly if it is ever reached.

Right now DeferredAction picks its behaviour from `type`. The four-argument constructor takes a Function1, an Enum, a MutableState and an explicit type. A three-argument constructor always produces type 2, putting the TemplateStore in `state`, the TemplateSource in `callback` and the ScopeHolder in `argument`. In `invoke`, type 1 casts `argument` to CameraMode, passes it to the callback and returns Unit.INSTANCE. The default branch builds a new TemplateStateFlow on every call. The Function, Unit and MutableState imports point at packages that don't resolve. The Kotlin ones live under kotlin.jvm.functions and kotlin, and MutableState lives under androidx.compose.runtime, so I am correcting those paths.

I won't try to pull the template classes into the build for one branch. I'm dropping the type-2 constructor and the TemplateStateFlow construction, and I'm noting in the class comment where that behaviour is kept. The default branch will throw an IllegalStateException naming the type. That way a caller that passes 2, or any other unhandled type, to the remaining constructor fails visibly instead of getting a bogus result.

Any caller of the three-argument constructor needs a look, since it no longer exists. ContentBuilderLambda is bringing its camera-mode list (mode 0) into the build alongside this, so these classes probably need to compile together.

A test should check two things. First, type 1 calls the callback with the stored CameraMode and returns Unit.INSTANCE. Second, invoking an instance built with type 2 throws IllegalStateException with a message that includes the type.